The splash screen no longer compiles against the reworked app preferences. The `AppPref` getter it relied on is gone, and the first-launch flag is now exposed as a property, not a function. The splash screen still has to clear the stored referral code and pick the welcome or home screen correctly on launch.

Today `SplashActivity` calls `getAppPref()` as if it came from `BaseActivity`. `resetLocalData` uses it to null the referral code, and the routing branch calls `isFirstTimeOpenApp()` to choose between `openWelcomeScreen` and `openHomeScreen`. The preference class has been reshaped: other screens now read `isPushNotification` and similar flags as properties, and the payment setters take different parameter names. So the call form is now wrong, and the inherited accessor is probably no longer supplied.

Rather than inject `AppPref` into the activity through Hilt, I'll add a small private `getAppPref()` that casts `application` to `App` and returns its `appPref`. That keeps both existing call sites unchanged. It assumes `App` exposes `appPref`, which I still need to confirm. I'll switch the first-launch check to property access. The behaviour that matters most is the routing. A test should check that a fresh install with no intent extras and no dynamic link opens the welcome screen, a returning user goes home, and `referralCode` ends up null.